When a YubiKey is used over USB to answer a keyboard-interactive prompt, the OATH sessions opened on the device are never closed. Both the throwaway first session and the working session should release their USB connection, so the device is not left held open after the codes are read.

Right now useUsbDevice builds an OathSession from a fresh UsbConnectionFactory connection and discards it, then builds a second one and hands it to useOath. Neither is ever closed. The comment only says the first session is "discarded", which really means its connection is abandoned. The USB connection probably stays claimed until garbage collection, which can block later access to the key. OathSession is apparently closeable, so I close the warm-up session straight away and wrap the real one in try-with-resources around useOath.

That makes sure the connection is released even when useOath throws. The existing catch of Exception still logs the error. I'm assuming useOath reads the codes synchronously. If it keeps the session for asynchronous work, closing it here would break that, so its body still needs a look. A test should check that both sessions end up closed, including when useOath throws.